The codes home screen refers to a picker constants class that does not resolve, so it probably fails to build. Even if it did, photos picked for a review would not reach the review dialog, because the result is read under a key the photo picker does not use.

When a result comes back with RESULT_OK and request code 100, onActivityResult reads a string array list from the intent under PickerConstants.SELECTED_PATHS. It puts that list into reviewDialog.photoPaths and then calls loadPhotos. The import is a bare picker.PickerConstants, which probably does not exist in the project, much like the bare binding.SavedCardBinding import that is being moved to app.ui.binding. The picker launched for request 100 is probably Pix, which returns the chosen paths under Pix.IMAGE_RESULTS. I still need to confirm that where the review dialog starts the picker.

I could add a local constants class to satisfy the import. That would compile, but the key must match what the picker writes, so I will read Pix.IMAGE_RESULTS directly and import com.fxn.pix.Pix. The request-code and RESULT_OK checks and the loadPhotos call stay as they are. I also need to check for other uses of PickerConstants. A test should send a RESULT_OK result for request 100 carrying paths under Pix.IMAGE_RESULTS and check that photoPaths holds them.